The view model behind the add-favourite flow is called `AddFavouriteViewModel`, although it only drives the flow: it sets up the search screen and carries the chosen address on. Related classes have similarly misleading names. The names should say what each class does, so the favourites and about code is easier to follow.

Today `AddFavouriteFlowActivity` extends `AddFavouriteBaseActivity<AddFavouriteViewModel>` and passes `AddFavouriteViewModel::class.java`. That view model's own doc comment describes it as the add-favourite flow: `loadData` sets the nav graph for the search screen, and `confirm` passes the address on. Its name reads like a screen-level model, which invites confusion with the search and confirm view models. The sibling flow is worse. Its model is `BookingViewModel`, and the about screen uses `BookingMarkerClickListener` and `AddPaymentMethodViewModel`, names unrelated to what those classes do.

I am renaming to `AddFavouriteFlowViewModel` so it matches the activity and the `ActivityAddFavouriteFlowBinding` layout. I am renaming rather than merging or restructuring, so behaviour stays identical. Every reference has to move together: the class itself, the binding's field and accessors, the `createSettingsFavViewModel` factory branch, and this activity's import, type argument and class literal. Any remaining uses elsewhere probably still need a search. A build plus a factory test should confirm each class literal still resolves to an instance of the right type.